When the app opens its main screen, the bottom navigation starts on the Home tab. The quotes tab should be the one selected on first launch of the main content, so users land straight on quotes without an extra tap.

AppState holds the shared UI state as mutable state fields. Right now mainTabSelected defaults to mutableStateOf(BottomNavItem.Home), so every fresh AppState starts the bottom bar on Home. The need is only a different starting tab. The simplest route is to change that default value to BottomNavItem.QuotesNavItem and leave the field's type and the other defaults alone. I could instead set the tab wherever the main screen is first shown. That would spread the initial choice across call sites, though, and could fight with the default here.

One edge case is any code that creates AppState with an explicit mainTabSelected. It keeps whatever it passes, so call sites that rely on Home being the default probably need a look. I should also check whether the tab is restored from saved state elsewhere. A test should confirm that a default AppState reports QuotesNavItem as the selected tab.